The vertical grid view's focus handling calls the layout-direction check and the layout manager's position and item-count lookups through short, unclear names such as `androidx.core.f.x.o`, `l` and `j`. These probably do not resolve against the public AndroidX API, and they make the code hard to read. The calls should use the standard public method names, with focus behaviour unchanged.

During focus search, the view mirrors horizontal moves when the layout is right-to-left. For FOCUS_RIGHT it steps to focusChildIndex - 1, and for FOCUS_LEFT it steps to focusChildIndex + 1. The layout direction comes from `androidx.core.f.x.o(this)`. Further down, a single-column grid moving FOCUS_DOWN selects the next position smoothly. It does this only when the child's position, from `layoutManager.l(view)`, is below the count from `layoutManager.j()` minus one. These calls read as the layout-direction query, getPosition and getItemCount. I will write them as `ViewCompat.getLayoutDirection`, `getPosition` and `getItemCount`. That keeps the same mapping that neighbouring classes use for `l`, for example the position helper.

I could hide the calls behind small local helpers, but calling the public API directly is clearer and matches the other files. The main point to check is that `j` means the adapter item count and not the attached child count. If it meant child count, the last-item bound would stop next-item selection far too early. Other call sites with short names still need the same treatment. Tests should cover three things: RTL swaps the left and right step, FOCUS_DOWN on the last item does nothing, and multi-column grids skip the smooth selection.